In the state tree's right-click popup, two preset menu items are held in local variables named `qrItem` and `predefItem`. These names say nothing about what the items do. The first builds exclusions from the currently enabled filters. The second resets the default filter and opens the save dialog. The popup refresher that re-adds these items carries the same names as fields and constructor parameters. I want both places to use names that describe each item's behaviour, so the menu code reads clearly. Behaviour, labels and menu order must stay exactly as they are.

Today the preset submenu is built from `selectionItem`, `fullItem`, `qrItem` and `predefItem`. `qrItem`'s listener runs only when `StrategyPanel.rootNode` is non-null. It copies `StrategyPanel.instance.selectedFilters` into `fullSettings.exclusions`, and it also adds the `action` filter when `actionBox` is selected and its value is above 0. `predefItem`'s listener replaces `StrategyPanel.defaultSettings` with a fresh `NodeFilter` and calls `showSaveDialog()`. Neither name reflects this, and the unclear "qr" and "predef" prefixes invite mistakes when someone edits the menu. I'll rename them to `enabledItem` and `newFilterItem`, because one acts on the enabled filters and the other starts a new filter. I'm leaving the labels alone; they still come from `FrequencyCounter.unshift9` and `unshift7`.

The rename has to reach `PopupMenuRefresher` too. It stores both items as fields, takes them as constructor parameters, and re-adds them when the popup refreshes, placing `fullItem`, the renamed pair and a separator in a fixed order. I'll rename the fields, the parameters and the uses together so the two classes agree. The main risk is that the constructor takes several `JMenuItem` arguments by position. The compiler would not catch a swap of `enabledItem` and `newFilterItem` at the call in `StateTree`. I need to keep the argument order as it is: tree, menu, selection, full, enabled, new-filter, folder, load menu.

Nothing else should change: no listener bodies, no separator placement, no order of `add` calls. A quick check should confirm that after the popup opens and refreshes, the preset submenu still lists the same items in the same order with the separator before the new-filter item. Choosing that item should still reset `defaultSettings` and open the save dialog. Choosing the enabled item with a root node present should still fill `fullSettings.exclusions` from the selected filters, plus the action filter when applicable. A search for leftover uses of the old names probably needs a look as well.